Across the UI tests, every step that opens a dialog or picker finds it by fragment tag, waits only until the fragment exists, and then asks it for its view. A fragment can be attached before its view has been created, so these steps can fail intermittently with an exception from requireView instead of simply waiting a bit longer. One test class already guards against this in its own private helper, but every other class repeats the weaker pattern by hand. I want every test to wait reliably for the dialog's view to exist, written the same way everywhere.

In this class, and in MembersTest, SettingsTest, HistoryTest and ConflictTest, each dialog step does the same two things. It awaits until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then looks the fragment up again and calls requireView(). That wait condition is too weak. A tagged fragment is in the manager as soon as the transaction commits, but onCreateView may not have run yet, so requireView() can throw. SkipAccountTest already does this properly in its private dialog helper. That helper awaits until the fragment is a DialogFragment and getView() is non-null, and only then returns requireView(). The fix exists, but it is stuck inside one class.

I am moving that wait into one shared helper, fragmentView(activity, tag), that awaits a non-null view for the tag and returns it. Both WeightTestBase-based and SkipTestBase-based tests need to reach it, so I still have to check where the two bases meet and put it there, or in a common utility they both import. I am dropping the DialogFragment instanceof check. The condition that matters is a view that exists. Some of these tags, such as fillInWeightFragment or RecordWeightFragment, may not be dialog fragments, and I don't want the shared helper to reject them. Once the helper exists, the private dialog method in SkipAccountTest goes away. So do the DialogFragment and FragmentActivity imports it used, and the Fragment imports here and in MembersTest become unused. MembersTest now needs android.view.View instead. Call sites that held a Fragment, such as the fillInWeightFragment picker, now hold the View directly.

The existing tests are the check. They open the visitor dialog, the weight pickers, the confirm dialogs and the logout and cancel-account dialogs, and each should still tap the same buttons with the same results. The behaviour to pin down is that the lookup never returns before the view exists. The helper should keep retrying through await instead of throwing while the fragment is attached but its view is still null.